The continuation classes in the mail sync package re-enter MailRepository methods that no longer match their names. They also import coroutine types from packages with unclear short names. The resume frame for saving an attachment to media should call and document the repository method it actually belongs to, and it should use the standard Kotlin coroutine types. Otherwise resuming goes to the wrong method or does not link.

MailAttachmentSaveContinuation is the resume frame. Its invokeSuspend stores the result and sets the sign bit on label. It then calls mailService.buildAttachmentPart with the seven nulls and zeros plus itself. The suspended marker is returned as is, and any other value is boxed in a5.Result. The frame's fields hold an account, a string, attachment info, a long and an int. That state belongs to saving an attachment to media, so the method to re-enter is saveAttachmentToMedia. I keep the argument shape, with the continuation still last. I only change the target name, the class doc and the two coroutine imports. CoroutineSingletons and ContinuationImpl come from the f5 and g5 imports, and I switch those to kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

This is one step in a broader rename across the sibling continuations. Those include transferAttachments, loadAttachmentBytes with the frame moved to the last slot, syncAccountCredentials, reportNotSpam and send. Those files have to change together. I also need to check that saveAttachmentToMedia on MailRepository really takes this parameter list. The local variable name objBuildAttachmentPart is stale but harmless. A test should check that resuming this frame calls saveAttachmentToMedia. It should also check that COROUTINE_SUSPENDED passes through unwrapped while other values come back in Result.